The activities cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)`. With the generic `findViewById` these casts are redundant noise, and the IDE flags them. Clean them up across the screens, starting with the notification screen, without changing behaviour.

In `Notifikasi.init()`, `rvnotif`, `nested` and `swipe` are each assigned from `findViewById` through an explicit cast to `RecyclerView`, `NestedScrollView` and `SwipeRefreshLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The field types already give the compiler what it needs, and the runtime check stays the same, so a wrong view type still fails with a ClassCastException. Dropping the casts is a pure cleanup with no change in behaviour.

I keep the change to deleting the casts. I leave the fields, the adapter and layout manager setup, and the rest of the method as they are. The same pattern appears in ResetPass, NewPass, Pembelian, RedeemDetail, ResetVerifyPass and NewsDetail, so I apply it there too for consistency. No new test is needed. A successful build, plus the screens still inflating and binding their views, is enough to confirm it.